The contact detail screen lets a user set a contact's photo from the camera and remove it again through a photo button and a chooser dialog. No test covers this path, so a regression in saving or clearing the photo would go unnoticed. We want a test that shows that taking a photo stores it on the contact and that removing it clears it.

The test class already adds contacts through a helper, stores them in `repo`, and checks fields such as tags with `repo.getContact`. To exercise the photo flow, I launch `ContactDetailActivity` through Robolectric with the `raw_contact_id` extra and let it settle. Then I tap `binding.photoButton` and pick an entry from the AlertDialog that appears. From what I expect of the chooser, index 1 is "take photo" and index 2 is "remove", but I still need to confirm that order in the activity. A small local helper performs the item click on the dialog's list view, so both steps share it.

For the camera step I don't drive a real camera. I take the next activity the detail screen starts for a result and feed back RESULT_OK with a "data" extra holding a small Bitmap, which is the thumbnail contract. After that, `photoUri` must be non-null. After choosing remove, it must be null. Checking against the repository, not the view, pins the persisted state.